On the family invitation screen, a few view ids use a member-variable style prefix (an "m" and capitals, as in mCLSingleInvitation or mRecyclerView). Other ids on the same screen, such as ivInviterIcon and btnRefuseJoinFamily, do not. The mix makes the layout and the activity harder to read and to keep consistent. The ids should follow one naming style. The screen must behave exactly as it does now, showing either the list of invitations or the single invitation.

The activity picks one of two layouts by the size of the invitations list. If there is more than one invitation, it hides the single-invitation container, shows the list container, sets the title to "家庭邀请", wires up the recycler view (adapter, LinearLayoutManager, InvoiceItemDecoration) and hands the list to setNewData. Otherwise it takes invitations[0], shows the single container, hides the list, and fills the inviter text, icon and the refuse/join buttons. The binding properties it uses for the two containers, the recycler view and the inviter text carry the odd "m" prefix. They sit next to properties like ivInviterIcon that already use the plain style. Those property names come from the ids in the layout XML, so the real rename probably happens in the layout. The binding class can't be renamed on its own. Keeping the old ids and adding local aliases in the activity would only hide the problem.

So I rename the ids to clSingleInvitation, clInvitationList, recyclerView and tvInviterInfo style names and update every use in this activity to match. The logic stays the same: same branches, same visibility toggles, same adapter setup and text. I still need to search the rest of this file, and any other code or styles that point at the old ids, because a missed reference stops the build. To check it, I build the project, then open the screen once with several invitations and once with a single one. Each time the right container should be visible and filled in.